The login flow treats the API's login result as if it could be null, although the call appears never to return null. The redundant null handling clutters the code and misleads readers about which case reaches the not-found message. Login behaviour should stay exactly the same.

In `LoginActivity` the login call's result is read through safe calls everywhere: in the `Log.d("BlaBla", …)` line and in the checks for "1" (save the user, open `DashboardActivity`) and "13" (the device-not-allowed dialog). The comment says a null response falls to the not-found message. The call probably already has a non-null declared return type, so the `?.` is redundant and earns compiler warnings. I still need to confirm that return type, because if it is nullable, dropping the safe calls will not compile.

I am removing the safe calls rather than adding an explicit null branch, since a branch for a value that cannot occur would be dead code. The `response` field itself may still be null. Comparing it with `==` against "1" or "13" handles that without throwing, so a missing code still reaches the not-found path. I am rewording the comment to match. A test should pin down three outcomes: code "1" opens the dashboard, "13" shows the device dialog, and any other code or a null code shows not-found.